The tunnel service misbehaves in several ways. If the connection drops with an exception that has no message, the disconnect handler crashes instead of deciding whether to reconnect. The reconnect loop gives up after a single failed attempt instead of retrying. The wake lock is never released on shutdown, and a second one is created on each start while the old one may still be held. Also, when the system binds to the service as a VPN, it gets the app's local binder instead of the VPN one.

In the disconnect path, when reconnect is wanted, the code calls `reason.getMessage().contains(...)` twice to pick between logging and calling `reconnectLoop()`. A throwable's message can be null, which throws there. Wrapping it in `String.valueOf` makes a null message act as a string matching neither encoded text, so it falls through to `reconnectLoop()`. That matches how any other unexpected message is handled, and it costs less than adding explicit null branches.

In `reconnectLoop()`, every pass of the loop returns early if `reconnecting` is set. Probably the attempt itself sets that flag, so after the first failure the next pass sees it and quits. That means the limit of 100 tries is never reached. The check exists to keep a second loop from starting, so I keep it only for `i == 1`. `stopRequested` is still checked on every pass. A test can replace the handler, count status messages (each attempt sends two), and set `stopRequested` at the fourth one. The count should reach exactly 4, which proves a second attempt ran.

The wake lock is replaced on every start without releasing the old one, and `shutdown()` never releases it. I release it whenever it is non-null and held, in both places. The `isHeld()` guard avoids a release on an unheld lock. A test acquires a lock, calls shutdown, and asserts it is no longer held. For `onBind`, an intent with `SERVICE_INTERFACE` as its action goes to `super.onBind`, and everything else keeps getting a `LocalBinder`. Since `onBind` now reads the intent's action, callers that passed null, such as the app launcher test helper, must pass a real intent.